The reminder dialog, the reminder list and the save button reach the reminders database through the general-purpose app.core.Holder. The reminder screens should use a dedicated reminders-database helper instead, while saved reminders keep loading and saving exactly as before.

ReminderDialog keeps a Holder in its database field and creates it in the constructor. ReminderButtonListener then casts that object's primary to SQLiteDatabase to query the Reminder table. CalendarDatabaseHelper already describes this database, and Holder reads its rows by column position. I'll have the helper do that work itself. It gets a context-only constructor that opens "calendar_reminder.DB" at version 1, keeps the writable database in a typed primary field, and offers getReminders, which reads id, _title, _time, _color and _mobileNumber by position. The dialog's field type and constructor call change to match. I prefer this to leaving Holder in place, because a typed primary makes it clear which database each caller is using.

The other users of the field have to move too. Both locals in ReminderButtonListener must change, or they stop compiling, and ReminderFragment's contactLoader changes to match. The existing SQLiteDatabase cast still compiles and can stay. A test should check three things. Constructing the dialog opens the database. Saving inserts a row with the chosen title, time, colour and number. getReminders returns that row with its fields in the right places, including when the table is empty.